The bottom-sheet host screen has fallen out of step with the rest of the project. It still refers to the old binding view names for the title, close button, progress spinner and fragment container. It also uses the old names of the announcement, my-KHQR and contact-us fragments. The loading-state handler cannot get at the screen's loading view model, so a failed announcement load cannot switch the spinner off or show the load-failure message. The screen should build again, open the right fragment for each dialog type, and recover properly when loading fails.

Today the activity inflates `activity_bottom_sheet` through a lazy block and gets a `LoadingViewModel` the same way. It observes `message` and `loading` through `FunctionObserver3` wrappers. Depending on the `DialogMessages` value, it picks a fragment and a title, then attaches the fragment through a reflective helper. The binding references it uses are `titleText`, `loadingProgress`, `closeButton` and `frameLayout`. Those are probably not the ids the layout generates anymore, since the handler already looks the fragment up by `R.id.layout_frame`. So I am moving to `tvTitle`, `progressBarLoading`, `btnClose` and `layoutFrame`. The fragment factories have the same problem: announcements should come from `WebViewFragment.create()`, QR from `AllQrCodeFragment.newInstance`, and contact from `ContactUsFragment`. The `message` observer's callback becomes `FragmentResultListener`.

The functional gap is in `LoadingStateHandler.onLoadResult`. On failure it needs the activity's view model, but `viewModelLazy` is private. It also writes to `loadFailed()`, which is the wrong field; the spinner listens to `loading`. I am adding a narrow internal accessor on the activity that returns the lazily created view model, and the handler will set `loading.value = false`. I prefer this to widening `viewModelLazy` itself. It keeps the delegate private and exposes only a read path to code in the same module. I am also turning the two lazy initializers into named supplier objects, `SetContentViewLambda` and `ViewModelSupplier`, so they match how the listeners and observers here are already expressed as small classes.

The edge cases worth checking are these. The failure path must only call `showError` when the fragment found in `layout_frame` really is a `WebViewFragment`. The QR and contact screens never trigger `loadData()`, so they should be unaffected. The accessor must not force the view model into existence before `onCreate` in a way that differs from the current lazy behaviour. The reflective attach code and the `progressBarLoading` assignment order stay as they are, apart from the binding names. The forget-password branch keeps its contact-us title. I also need to confirm the added `ui.BranchListFragment` import resolves, and that `ButtonClickListener10` still calls `closeScreen`.

A test should open the host with the announcement type and simulate a failed load. It should then assert that `loading` becomes false, the progress bar hides, and the web view fragment shows the `text_load_fail` message. It should also open the QR and contact types and assert that the expected fragment class sits in `layout_frame` with the right title in `tvTitle`.